Repositories call the request and converter helpers under different names for the same step: service() versus getService(), and body(), getBody() or responseBody() when reading the body. This makes the code harder to read and maintain. Every repository, including the flow-form detail one, should use a single consistent request/converter API.

In FlowFormDetailInfoRepository, the code gets the service from request.service() and the converter from request.converter(). It reads the body with converter.body(response) and parses through converter.convert(body, type). The String, byte-array and raw Response branches return data without the converter. Other repositories do the same work with getService/getConverter/getBody or responseBody. The cause is one operation with several names.

I'm moving everything to one naming: createService(), the jsonConverter property, toBody(response) and fromJson(body, type). This is a rename and nothing more. The branch selection on HttpResultTypeToken's type, the headers and params handling and the casts do not change. The same edit has to be made in the equipment, todo, inspection, knowledge-base and details repositories. The request and converter classes probably need to expose the new members too. A test should confirm that a normal JSON response still parses into HttpResult<FlowFormDetailInfo?> through fromJson, and that the path placeholders are still substituted.